The payment-issued index search gives wrong results in two cases. When several concern roles match the entered alternate ID, each later search still carries the terms from the roles before it, so roles after the first get polluted queries. When no alternate ID is entered, no search runs at all and the result comes back empty. Each matching role should get its own clean search, and an empty alternate ID should still search on the other criteria.

Right now a single NorvoraQuery is created before the loop over the concern role IDs from retrieveConcernRoleIDs, and it is never reset. Each pass adds its concernRoleID term plus the concernRoleName term and the rest of the criteria to that same object. So with several matching roles the query keeps growing, and every search after the first carries the earlier roles' IDs and duplicate terms. The comments in the file already admit both problems, including that an empty role list skips the loop and returns an empty result. I'll move the NorvoraQuery creation inside the loop so each role starts from a fresh query. Clearing the shared query instead would rely on whatever reset behaviour NorvoraQuery has, and I'd have to check what that is, so a new instance is simpler.

For the empty case, I'll add one default ConcernRoleID to the list so the loop runs once. The concernRoleID term is only added if a value is present, so this relies on addTermIfExists skipping the default ID. The default is probably 0, and "0" may not count as empty, so I still need to check that before relying on it. The list from retrieveConcernRoleIDs also has to be mutable. I'll update the comments to match. Tests should cover two matching roles producing independent queries, and a blank alternate ID still returning hits found by name.